Several classes, including the onboarding pager adapter and its sparkle effect, refer to framework and library types and methods through short, unclear names like k.d0.a.a, d, a and b. Nobody can tell what these calls do, and overloads are hard to tell apart. The code should use the public names of the real APIs and behave exactly as it does now.

Right now OnBoardingPagerAdapter extends k.d0.a.a. addSparkle builds a d from the parent, 80, a drawable fetched through k.i.b.a.c and 10000. It then calls a three times and b once. Judging by the argument shapes, a(0f, 0.3f, 0, 180) sets the speed and angle range, b(144f) the rotation speed, a(0.00001f, 90) the acceleration, and a(width * 3 / 2, -200, 2) starts emitting. So the superclass is probably ViewPager's PagerAdapter, the emitter the Leonids ParticleSystem, and k.i.b.a.c ContextCompat.getDrawable. I'll name each one by its public API and keep every argument the same, including the integer width arithmetic noted in the comment.

I use fully qualified names where the file has no import for that type, which keeps the edit small. The one-letter overloads are the risky part. Each call has to map to the method whose signature really matches, or it will compile against a different overload or fail to compile. I also need to check that ParticleSystem accepts the nullable Drawable that getDrawable returns. The same renaming is needed elsewhere: ContextCompat, ColorUtils, EventBus, FragmentManager transactions, BottomSheetBehavior.setState and RecyclerView.Adapter. A test should check that the sparkle still emits with these parameters and that the adapter still creates and removes its pages.